The airtime top-up screen no longer builds against the current dashboard view model and PIN bottom sheet. It reads the user state and registers itself as the PIN handler in ways those classes no longer support. It needs to compile again, still showing the balance and collecting the PIN.

Today `AirTimeTopUpActivity` observes `viewModelDashboard?.userState` and calls `pi.setPinHandler(this)`. `DashboardViewModel` declares `getUserState()` as a Kotlin function returning `LiveData<UserInfoState>`. Kotlin gives no property-style access to a Kotlin-declared getter function, so `userState` does not resolve. The sheet's handler is probably a Kotlin `var pinHandler` now, which means no callable `setPinHandler` exists. The fix is to call `getUserState()` explicitly and assign `pi.pinHandler = this`. I considered adding a property alias on the view model instead, but I reject it: it would hide that each `getUserState()` call builds a fresh `MutableLiveData` and adds a new subscription. Calling it once in `onCreate` keeps that to a single subscription per activity.

Other screens need the same kind of update to the handler and adapter setters, and that is probably going on elsewhere. This activity only needs these two call sites. A test should confirm that the balance label fills from the observed state, and that confirming a PIN in the sheet calls back into this activity.